The app's Glide request builder subclass is written against short, cryptic class and method names such as `j`, `l`, `a_6` and `b.e.a.g.a_2`. It does not line up with the public Glide API the rest of the app uses. It also reaches into the parent's internal fields to store listeners and the load model. It should extend Glide's real `RequestBuilder` and override the documented methods by their public names (`load`, `apply`, `addListener`, `fitCenter`, `override` and so on), relying on Glide's own behaviour, so the app builds against the normal library and stays maintainable.

Today `GlideRequestBuilder` extends a class named `j`, and its constructor takes `b.e.a.c_2` and `l`. Each override has a one- or two-letter name: `a`, `b`, `e`, `f`, `g`, `a_6`. Which Glide operation each one means is unclear from the name and has to be inferred from the argument types. Several methods do more than forward to the parent. The listener override lazily creates an `ArrayList` in a field `G` and appends to it. The three load overrides for File, Object and String assign the model to `F` and set `L` to true themselves. The no-argument `b()` builds its own call from `DownsampleStrategy.c` and a new `i()` rather than asking the parent.

This is a problem because the neighbouring code is moving to the public API at the same time. `GlideRequestManager` is to extend `RequestManager` and create builders from `as(Class)`. `GlideRequestOptions` is to extend `RequestOptions`. The presenter already imports `com.bumptech.glide.RequestBuilder`. A builder that still extends `j` and pokes `G`, `F` and `L` would not fit with any of that. Duplicating the parent's bookkeeping is also fragile: if Glide's own `load` or `addListener` does anything beyond setting those fields, these overrides silently skip it.

My approach is to extend `RequestBuilder<TranscodeType>`, take `Glide` and `RequestManager` in the constructor, and rename every override to its public counterpart. Each body becomes a call to `super` plus a cast, so Glide keeps ownership of its state. The mapping is `fitCenter`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `apply`, `override`, `decode`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `downsample`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `transform`, plus the three `load` overloads. I could keep hand-written field writes under nicer names, but that would still depend on private layout. Delegating is simpler and matches how the options class is being reworked.

A few details need care. The current class overrides both `a_6(a_2)` and `a(a_2)` for applying options, and both forward to `a_6`. With real names there is only `apply(BaseRequestOptions)`, so one override covers both. The single-size `override(int)` should keep delegating to the two-argument form, which is what the current `a(int)` does through `b(size, size)`. `addListener` must keep returning `this` for a null listener and only call `super.addListener` otherwise. Some return types stay as raw `RequestBuilder` where the parent signature is generic, for example `load`, `apply` and `addListener`. Those still cast the result, so the runtime object remains our subclass.

Other places have to move with this. `GlideRequestManager.as` has to construct this builder using the new constructor signature. `GlideRequestManager` also casts the results of `asBitmap` and `asDrawable` to `GlideRequestBuilder` and then calls `load`, so those paths must keep yielding our type. The imports for `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestListener` replace the short ones. The `ArrayList` import goes away once nothing builds a list here. Other callers still using the cryptic method names probably need updating too, and I should check them.

A test should pin down several things. A request obtained through `GlideRequestManager` should be a `GlideRequestBuilder`. Chaining calls like `override`, `placeholder` and `fitCenter` should still return that type. A non-null listener passed to `addListener` should actually be invoked. A null listener should return the same instance. Each `load` overload should set the model so that the request loads the given file, string or object, now through Glide's own implementation rather than direct field writes.